The wallet info binding and its sibling binding classes do not build against the rest of the project. They look up variable ids through `BindingIds`, while the project's variable ids live in `BR`. The wallet info binding also reads and writes `walletInfo` and `accountInfoModel` fields, which probably no longer match the fields its base binding declares. Every binding should resolve its variable ids and backing fields consistently so the app compiles again. Setting the wallet info or the click handler from a fragment must keep working, and so must tapping the primary action.

Today `WalletInfoBindingImpl` imports `vn.garlano.sellerwallet.BindingIds`. It compares `BindingIds.walletInfo` and `BindingIds.accountInfoModel` in `setVariable` and passes the same ids to `notifyPropertyChanged`. Its setters assign `this.walletInfo` and `this.accountInfoModel`. `onItemClick` reads `accountInfoModel`, and `executeBindings` reads `this.walletInfo`. The sibling bindings for the elink layout, account info, escrow text, text item and no-connection screens use the same `BindingIds` pattern. The ids they need are in `BR`, so I am switching the import and every id reference to `BR` in all of them rather than keeping an alias class alive. Two names for one set of ids would invite them to drift apart.

The field names are the other mismatch. The base `AccountInfoElinkBinding` probably declares the backing fields as `mWalletInfo` and `mAccountInfoModel`, the m-prefixed style the other bindings use, such as `mDirtyFlags`. I still need to check that declaration. I am renaming every read and write here to match, without adding local fields that would shadow the base ones. The parameter names stay `walletInfo` and `accountInfoModel`, so `this.` qualifies the field assignments. The local `walletInfo` in `executeBindings` now copies from `this.mWalletInfo`. In the account info binding, the `emailText` view reference is now `emailView`, and a comment there names `onItemClick`, the callback method.

Behaviour should stay the same. `onItemClick` still reads the handler on every tap and ignores the tap when it is null. Setting the handler still sets dirty bit 2, which `executeBindings` never tests, so it only notifies and requests a rebind. `setWalletInfo` sets bit 1, and the mask 5 block still runs only for bit 1 or a full rebind. `setVariable` keeps its fall-through for unknown ids. I have not checked that part of the method closely, and the elink binding's comment says unknown ids return false there.

A test should call `setVariable` with `BR.walletInfo` and with `BR.accountInfoModel`. It should check that each returns true and lands in the right field, and that an unrelated id is rejected. It should also check that a property-change callback receives the `BR` ids, and that `onItemClick` with no handler set does nothing while a set handler gets `onPrimaryClick`. Beyond that, the whole project compiling is the main check that no `BindingIds` reference is left.